The image-loading configuration module is nearly unreadable. Its base class, builder parameter, memory and disk cache types, decode-format constants, request options and the loader registration all go by names that say nothing about what they are: a logger, a room error callback, a chat message event, a click listener, a "SysEvent" model. Several of those simple names also belong to unrelated app classes, such as event types. The module should be written against the real Glide API under its real names. Its caching, format and networking behaviour must stay exactly as it is today.

Right now `MyGlideModule` extends something called `Logger` and receives a `RoomErrorCallback` as its builder. The options it builds are a `BaseRequestOptions` with formats taken from `Analytics`. It sets a `ChatMsgEvent` of 20 MiB as the memory cache and uses `SubmitClickListener` or `MissOrderPresenter` as disk caches of five times that size. Finally it calls an unclearly named `㢗` method on `Registry` with `SysEvent` and a nested `PatchSuccessConsumer.Logger`. The behaviour is easy to follow from the surrounding comments and the argument shapes. The types and constants are not: a reader has to guess that `ChatMsgEvent` is an LRU resource cache and `Analytics.PREFER_RGB_565` is a decode format.

This is more than cosmetic. Elsewhere in the project, `ChatMsgEvent` and `SysEvent` are real event classes in `app.event`, and `Analytics` is being moved to `app.analytics`. Leaving identically named but unrelated imports here invites the wrong class being picked up, and it makes searching the codebase useless. The neighbouring `ImageRequestOptions` and `ImageRequestBuilder` classes are also moving onto `com.bumptech.glide` types: `RequestOptions`, `RequestBuilder`, `DecodeFormat`, `DiskCacheStrategy`. This module has to speak the same vocabulary, or the pieces probably won't line up against each other.

I could keep the odd names and lean on comments, or add local aliases. Both only move the confusion around. The comments already explain intent. What is missing is a type the reader and the compiler agree on. So I'll map each one directly. The base class becomes `AppGlideModule` and the builder becomes `GlideBuilder`. The options become `RequestOptions` with `DecodeFormat` constants. The caches become `LruResourceCache`, `InternalCacheDiskCacheFactory` and `DiskLruCacheFactory`. `registerComponents` takes a `Glide` and calls `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory())`. Each choice is fixed by how the existing code uses it. The cache types follow from their constructor arguments: a context, a name and a size for the internal cache, and a path and a size for the external one. `replace` fits the model/data/factory call shape.

Behaviour must not drift. `isLowMemoryRam` still starts false and picks `PREFER_RGB_565` over `PREFER_ARGB_8888`. Disk strategy stays `ALL` and the options are still locked. The hardware-bitmap branch stays gated on `Build.VERSION_CODES.O`. The memory cache stays at `20 * 1024 * 1024` and the disk caches at `size * 5`. The "cacheImg" internal cache set unconditionally is still overwritten by whichever branch runs, and the external path is still "<external root>/cacheImg" when `MEDIA_MOUNTED`. The log level stays `Log.ERROR`, and `@RequiresApi(KITKAT)` stays. I'm not touching the redundant first `setDiskCache` call, since removing it is a separate decision.

Other work goes along with this. The dependencies need the Glide OkHttp3 integration on the classpath. Any generated Glide API that depends on an `AppGlideModule` subclass needs a look to confirm it still builds. The `App` class and the request options and builder classes are being renamed in parallel, so their imports have to resolve against the same packages.

A test should pin down the observable configuration. `applyOptions` should install an `LruResourceCache` with a max size of 20,971,520 bytes. With external storage mounted the disk cache should be a `DiskLruCacheFactory`, and otherwise an `InternalCacheDiskCacheFactory`. Default options should decode as `PREFER_ARGB_8888` when the device is not low on memory. `registerComponents` should leave `GlideUrl`-to-`InputStream` loading handled by `OkHttpUrlLoader.Factory`.